Late or stray responses from the session API can restart or corrupt session state. An error code 15 that arrives after startup triggers the session-started path again. An active-question response that arrives while no session is set overwrites the active question and starts a load that needs session info. Both should be ignored when they don't fit the current state.

Right now, when an error response with code 15 arrives, VtopQuestionService calls notifySessionStarted regardless of serviceState. That call continues startup: a provider fetches the session questions and a non-provider becomes connected. If code 15 shows up at any other time, startup runs again. I'll only call notifySessionStarted when serviceState is GETTING_CONFIG. That seems to be the phase where this continuation is meant to happen, though I should confirm the state machine sets that state before the config request goes out. I'm not touching the error-event handling for the other codes.

The ActiveQuestionResponse handler has no isForRecipient check. It assigns vtopSessionActiveQuestion from any response on the bus, and the follow-up load reads sessionAppointmentInfo, which can be null. Adding a recipient check would be a larger change and might drop responses that are actually wanted. The minimal guard is to return early when sessionAppointmentInfo is null, and I'll update the comment to match. Tests should check three things: code 15 outside GETTING_CONFIG doesn't notify, code 15 during GETTING_CONFIG still does, and an ActiveQuestionResponse with no session leaves vtopSessionActiveQuestion unchanged and triggers no load.